The web-service client layer still breaks in several ordinary situations. A search term with accents, such as "ÁVILA", arrives garbled, because the JVM runs with ISO-8859-1 as its default encoding while the envelope declares UTF-8. A SOAP response fails to parse when its Content-Type header comes before Content-Length. Notices from the ZM server are lost or corrupted when one line arrives split across two socket reads. Product counts and paging go wrong after a list query runs on the same object. All of these should behave correctly, and tests should cover them.

I'm starting with encoding. The envelope declares UTF-8. SoapHttpConexao and SoapURLConexao still send it with a plain getBytes(), and MensagemHttp computes Content-Length the same way. Under -Dfile.encoding=ISO-8859-1, "Á" therefore goes out as one Latin-1 byte inside a document that claims to be UTF-8. The existing test hides this because it searches for "VILA", so only the response carries the accent. I'll encode explicitly as UTF-8 in all three places, so the length and the bytes always agree. Then I'll make both transports search for "ÁVILA", which checks accented text in both directions.

Next is header parsing in SoapHttpConexao. The loop returns true as soon as it sees "Content-Type: text/xml". If Content-Length comes later, it is never read and tamENV stays unset. pegaEnvelope also reads 2+tamENV bytes, on the assumption that the blank line is still waiting in the stream. I'll remember that the type is XML and keep reading until the blank line ends the header, then return whether XML was seen. Because the blank line is now consumed with the header, pegaEnvelope must read exactly tamENV bytes. To test this, I'll run a loopback ServerSocket that answers with Content-Type, then Content-Length: 8, then an extra Server header, then an 8-byte body. The server holds the connection open afterwards, so a client that asks for too many bytes would wait instead of succeeding by accident.

The notice reader in ZmServer, which Aviso probably builds on, has two problems. First, pegaFimLinha scans up to b.length rather than the count actually read. A short read after a longer one can therefore find a stale CR/LF from earlier data. Second, any text after the last line end is thrown away, so "199,1,PRO" followed by "MOCAO\r\n" never becomes one notice. I'll pass the read count into pegaFimLinha. I'll also keep the unfinished tail and put it in front of the next completed line. The test writes a long line first, so the buffer holds stale bytes, and then writes the split pair. Between writes it calls run repeatedly so that each part lands in its own read. At the end it expects exactly the two notices in order.

GeraCmdSQL.pegaComandoSQL appends the Oracle ROWNUM condition to the where field itself. Each call therefore adds the limit again. A count or second query built after a list query probably gets a doubled condition. I'll build the condition in a local variable and leave the field unchanged. The GeraCmdSQL test will call pegaComandoSQL twice and expect the same string both times.

XmlLeitorLogin has a related chunking problem. characters overwrites numperm on every call, so a value split into several chunks keeps only its last piece, and whitespace between elements can replace it. I'll collect text only between startElement and endElement and reset it when each element starts.

In the product tests I want to cover what these fixes affect. The biscuit is sold in two stores, and its count with price must follow the store the way its list does. verificaMercadoria asks for a single row, and price search must return both matches. After setLimit(1) and setOffset(1), the list returns one row while the count with the same filter still reports 3. That last check confirms that paging does not leak into counts.